Several constants and locals in the MainScreen class have names that misstate what they hold, which makes the screen setup and event dispatch code harder to read and review. The background value used by the loading, select and result arrangements is named as white although its alpha byte is zero. Label7's font size and text colour are named after the scratch view. The location passed with the LoadAd call is named as a generic text location. Two dispatch locals are named as a symbol or a name when they hold the handler itself. Rename these so each name says what it holds, with no change in behaviour.

Right now the arrangement initialisers for LoadingArrangement, SelectArrangement and ResultArrangement set BackgroundColor from whiteColor1, whiteColor2 and whiteColor3. Each is IntNum.make(16777215), which is 0x00FFFFFF: the colour bits are white but the alpha byte is zero. In an ARGB colour that is fully transparent, and it is probably the value the runtime treats as "None" rather than a visible white. Anyone reading "white" would expect an opaque white panel, so I rename the three to noneColor1, noneColor2 and noneColor3. I keep them as three separate fields with the numeric suffixes because each is its own static, and merging them would alter the static layout, which is more than this cleanup needs.

The Label7 values are similar. scratchFontSize30 and scratchTextColorValues are only read by initLabel7 and initLabel7Added, which set Label7's FontSize and TextColor. The "scratch" prefix points the reader at ScratchView1, and the "30" bakes the value into the name. label7FontSize and label7TextColor match the existing label6TextColor style next to them. The comment above the text colour, which explains why the two-word IntNum form gives 4294961467 rather than a negative number, stays where it is, because it still describes that value.

textLocation0 is the PairWithPosition handed to callComponentMethod for UnityRewarded1's LoadAd, in the same way that createLocation goes with the Create call. Naming it loadAdLocation keeps it consistent with that neighbour. I have to be careful that only the field name changes. It is still built from textTypeSymbol, LList.Empty, the same source path and the position 598836, and touching any of those would change what error reports point at.

In the dispatch code, the first method stores the result of lookupHandler(componentName, eventName) in a local called eventSymbol, then passes it to Scheme.apply.apply2. It is the handler procedure, not a symbol. The generic-event method stores the result of lookupInFormEnvironment on the "any$<SimpleName>$<event>" symbol in handlerName, compares it with Boolean.FALSE, and applies it. That is also the handler, not its name. Calling both locals handler matches how they are used. The Boolean.FALSE check, the StopBlocksExecution and PermissionException catches, and the argument lists built with lists.cons and LList.makeList all stay exactly as they are.

Each renamed field is declared once, assigned once in the static initialiser and read in a small number of init or event methods, so every reference has to move together or the class will not compile. Before settling on the new names I still need to search the rest of the project for any reflective or string-based lookup of these field names. I expect none, because they are private-style statics read only in this class, but that is worth confirming. None of the new names may clash with an existing field, so I need to check that no noneColor or label7FontSize field already exists.

Because nothing but identifiers changes, what a test should pin down is that behaviour is the same. The three arrangements should still get background 16777215. Label7 should still get font size 30 and the 4294961467 text colour. LoadAd should still be called with "Rewarded_Android" and the same position. Both dispatch paths should still apply the looked-up handler, and should return or skip exactly as before when the lookup yields Boolean.FALSE or the block stops.